When a file delete fails, for example because the server can't be reached, the app still counts that file as deleted. The user then sees a "deleted" confirmation for files that are still there. Only deletes that actually succeeded should be reported as done, and the remaining deletes should still run.

In SharedFileDeleteController, getSingleFileInfoFlowable runs each delete. On error it logs through NomadLogger and prints the stack trace, then falls back to Flowable.just(resourceUri). That fallback emits the same URI a successful delete would. Downstream therefore can't tell a failure from a success and counts every requested file as done. The doc comment even says so. FileDeleteController has the same problem: its error handler emits Flowable.just(info). The fix is to make each error handler return Flowable.empty(). The stream still completes instead of erroring, so the merged deletes keep going, but a failed file no longer emits anything.

I could propagate the error instead, but that would probably abort the merged stream and stop the other deletes. It would also surface a failure the callers may not handle. Any downstream logic that compares the emitted count with the requested count still needs a look, because it will now see fewer items. The doc comments in both controllers need to be rewritten to match. A test should delete a file after the stub server has been stopped, wait a while, and assert that the filelist_delete_toast was never shown.